The binding classes for the position, recycle-view and pending-order fragments cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads that take a bindingComponent. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone, with inflation behaving exactly as it does now.

Both FragmentPositionBinding.inflate overloads that take a bindingComponent wrap the call to ViewDataBinding.inflateInternal in an explicit cast to FragmentPositionBinding. One passes parent and attachToParent. The other passes null and false. The cast is needed only if inflateInternal returns the plain base type. inflateInternal is probably declared generic over its return type, so the target type can be inferred from the method's declared return. I will confirm that signature before relying on it. If it holds, the cast adds nothing, so I can drop it. I prefer this to suppressing the warning because it removes the noise without hiding anything. The arguments stay the same.

The runtime check does not go away. The compiler still inserts a cast where the erased result is returned as FragmentPositionBinding. So the existing comments about the layout id being paired with this binding type remain accurate, and a mismatch would still fail with a ClassCastException. FragmentRecycleViewBinding and FragmentPendingOrderBinding carry the same pattern, so they get the same edit. A test should inflate through both overloads and assert that the result is an instance of the expected binding class. It should also check that with attachToParent true the root ends up attached to the parent, and that with no parent it stays unattached.